The shared helper class in com.chat.fidaa.utils is called AppUtils2. The "2" suffix looks like a leftover and says nothing about what the class is. Call and video screens, the user profile, chat detail and other files all import it for logging, the VIP check, avatar loading and the low-balance dialogs. Please rename it to AppUtils everywhere it is used, including the callback interfaces nested in it, so callers reach it under one plain name. Nothing about what the app does should change: same log output, same VIP behaviour, same dialogs.

CallFragment imports com.chat.fidaa.utils.AppUtils2 and calls it throughout. logMessage traces the fragment's lifecycle, the Agora join, the connection and remote-video callbacks, and the reward requests. isVipUser decides which gift views to show, whether the call timer runs, and which hint text updateUserInfo builds. loadUrlImage fills the two avatar views. The other call screen, VideoCallFragment2, uses the same helper the same way. It also calls showInsufficientDialog with an AppUtils2.DialogCallBack. UserInfoFragment uses checkVipAndPrompt with AppUtils2.VipCheckCallBack, and showInsufficientDialogSimple with AppUtils2.EmptyCallBack. ChatDetailFragment uses it for avatars and gift logging. So the name reaches well beyond this fragment.

Nothing is broken at runtime. The problem is the name. I want one obvious place for these helpers, and I want the class itself to be AppUtils.

One shortcut is to add a thin AppUtils that forwards to AppUtils2. Another is to leave the class alone and only tidy the imports. Neither gives what I want. A forwarding class keeps two names alive, and the nested interfaces would still be AppUtils2.DialogCallBack and the like, because Java cannot alias a type. So I rename the class itself and update every reference to it. That covers both the static calls and the nested callback types used in anonymous classes. Every change at a call site is mechanical: an import line, plus the qualifier in front of each call or nested type. In CallFragment the calls are only logMessage, isVipUser and loadUrlImage, and their arguments stay as they are. For example, logMessage keeps its level argument of 0 or 1 and its text.

Before renaming, I need to check whether an AppUtils already exists in com.chat.fidaa.utils or in another package some of these files import. If it does, the two classes collide, or a file might quietly resolve to the wrong class. Then I have to search the whole project for the old name, not just Java imports. That means wildcard imports of com.chat.fidaa.utils.*, fully qualified uses, Kotlin files if there are any, and string references such as ProGuard or R8 keep rules. A keep rule still pointing at the old name would not break the build, but the release build might then strip or rename the class. Files beyond these four are probably affected as well, so a project-wide search is the real list of work.

Behaviour must stay identical. I must not touch the bodies of the callers: how the VIP flag gates the gift and timer views, how the EM_NOT_ENOUGH path ends a call, or what the reward and diamond requests send. The only edit in those areas is the class qualifier. The same goes for the existing comments, such as the one saying the checkCount decision is made once per fragment. They describe logic I am not changing, so they stay.

The main check is that the project compiles with no remaining reference to AppUtils2 anywhere, including build rules and resources. After that, a quick smoke run of both call screens is worth doing, and I would compare before and after. Logs should still carry the same TAG and messages. The gift and timer views should still show or hide by the VIP flag. Avatars should still load. The insufficient-balance and VIP-prompt dialogs should still open and call back as they did. If there are unit tests around isVipUser or the dialog callbacks, they should only need their imports updated, and they should pass unchanged.